In the bracelet settings screen, the toggle switches can end up showing a state the bracelet does not have. If the bracelet is disconnected or not logged in over Bluetooth, tapping a toggle shows the failure tip, but the switch stays in the position the user just set. The same thing happens when the bracelet answers the command with an error. After a failed attempt, each toggle should go back to reflecting the real saved settings.

Three similar handlers in FragmentBraceletSetting each take a key and an isOpen value. Each one first checks BlueToothHandring.GetInstance().DeviceIsConnect() and LogicMine's GetIsBTLogin(). If either check fails, it shows the ixtetec_bracelet_fail tip and returns. Otherwise it sends the command to the device, and in the back(int error) callback it calls sendUpdate and setHandRingSettingData only when error == 0. So on both failure paths the UI is never refreshed. By the time the handler runs, the switch has probably already flipped visually, so it keeps showing the value the user asked for and not the stored one.

The fix is to call setHandRingSettingData on both failure paths as well: before the early return, and in an else branch of the callback. That method already re-syncs the views on success, so presumably it reads the stored settings and pushes them into the controls. Calling it after a failure should snap each toggle back. I would rather reuse it than flip the single switch back by hand. A manual revert would need per-key knowledge and could drift from the stored data, while a full refresh stays correct whatever the key is.

One edge case: if setHandRingSettingData sets switch states in a way that fires their change listeners again, refreshing could re-enter these handlers. That is worth a check, though the success path already calls it the same way. I want the change applied to all three handlers.

A test should pin down three things. With the device disconnected, a toggle returns to its stored state. A nonzero error in the callback also reverts it. A zero error still leaves the new value persisted and shown.